On the in-room dining menu, the cart button's total uses each item's list price even when the item has a promo (discounted) price. The menu total therefore disagrees with what the cart shows and what the guest is charged. The menu total should use the promo price whenever the cart does.

Today updateItemsButtonCart walks the cart rows and adds up quantity and quantity times getPrice(). It never looks at getDiscountPrice(), so a discounted dish pushes the button total up by its list price. The cart side probably already prefers the discount price when it is above 0, and the docstring needs to say the menu total now follows the same rule. I will apply that rule here inline. A cleaner option would be one shared effective-price accessor on CartInRoomDiningMenuV2, but that touches more code than this fix needs.

getDiscountPrice() appears to return a boxed Integer. A null or a 0 value must fall back to the list price, otherwise unboxing throws or items show as free. The item count does not change. A test should add two of a promo-priced dish and check that the menu's cart total is twice the promo price. It should also check that the cart subtotal agrees with it.